When the shopping screen is recreated, for example after rotation or after the process is restored, the cart screen gets opened again on top of whatever the system already restored. The user ends up with a duplicate cart or loses the screen they were on. After recreation, the restored screen should appear as it was.

In onCreate, ShoppingActivity always calls openFragment with FRAGMENT_CART as the first screen and does not add it to the back stack. On a fresh launch that is right. On recreation, though, the framework has already restored the fragments from savedInstanceState, and the unconditional call then adds or replaces with a new cart on top of them. That probably explains the duplicated cart and the lost navigation state. The usual fix is to open the initial fragment only when savedInstanceState is null and let the fragment manager restore everything else. I prefer this to checking for an existing fragment by tag, because it is simpler and matches the standard pattern.

The existing comment warns that service and addressService are still null until onCreate finishes. This fix keeps the same order for the first launch. Restored fragments still need a look, though, because they may touch those fields early. A test should rotate while the cart is shown and check that there is exactly one cart. It should also rotate on a deeper screen and check that screen is still shown.